When a user finishes the onboarding profile steps, the saved profile does not contain what they entered. Their name, email and email consents, birth year, gender and postal code are lost, because only the existing signed-in user is written back. Each confirmed step's answer should be carried into the saved profile, so that onboarding actually records what the user filled in.

Today, when the flow completes with a signed-in user and at least one visible item, the view model launches `updateUserProfile(currentUser)`. That user object is the one already held by the repository, so nothing the steps collected reaches the save. The steps report into `noteUserInputState`, and those states probably end up in `itemStates`. But those states are plain validity signals, not the values themselves, so there is nothing to merge. I'm having the fragments send typed updates that carry the value, such as the full name, the email with both consent flags, the birth year, the gender or the postal code. Before saving, I fold over `visibleItems` and copy each one's value onto the user.

I build the result from `visibleItems`, looking each one up in `itemStates`, rather than folding over `itemStates` wholesale. That way only confirmed steps contribute. Any item whose state is missing or is a bare validity state leaves the user unchanged. The email step needs care: a change to either consent checkbox must re-send the whole update, or a consent toggle would be dropped. So it reports from all three observers. The birth date, postal code and gender fragments compute the "changed" flag against the repository's current user. A test should check that each update type sets exactly its own fields, and that a hidden step's recorded answer does not leak into the saved user.